Recording a worker's progress currently means building a ServiceTask by hand, with its own future and the magic kind number 6, and running it somewhere. Callers should get a single way to record progress on an executor and receive a future for completion, instead of repeating this wiring.

Right now anyone who wants to record progress has to build a ResultFuture, wrap the ProgressUpdater, the UUID and the WorkData in a ServiceTask with kind 6, and run it. The test does exactly that by calling run() directly on the task. This spreads knowledge of the task kind and of the future plumbing to every caller, and it is easy to pass the wrong kind or to forget the future. I'd like ProgressUpdater to own that: it takes an Executor, submits the ServiceTask, and returns the future it created. The future then belongs to the call instead of being made ahead of time by the caller.

Taking an Executor rather than always running inline lets production code pick a background thread. The test can still pass Runnable::run, which keeps the work synchronous, so the assertions that no transaction is left open and on the WorkProgress contents stay valid. In the test, the future field becomes non-final and is set from each call's return value. The test should keep checking the stored progress for each WorkSpec state, including the case where no row exists. Other places that build this ServiceTask directly probably need a look.